The data binding implementation for the invite offer list item refers to AndroidX types and methods by short, unclear names such as `androidx.annotation.i0` and `j0`, `androidx.databinding.l`, `ViewDataBinding.j`, `androidx.lifecycle.k`, and static calls like `androidx.databinding.d0.f0.d`. These names do not match the public AndroidX API, so the class is hard to read and hard to build against the libraries. I want it to use the real public AndroidX names and keep its binding behaviour exactly the same. The sibling header bindings need the same fix.

Today the binding class marks its fields and parameters with annotations named `i0` and `j0`. It builds its include table with `new ViewDataBinding.j(21)` followed by a call to `a(...)`. It takes its binding component as `androidx.databinding.l` and its lifecycle owner as `androidx.lifecycle.k`. In `executeBindings` it pushes text through `androidx.databinding.d0.f0.d` and the deposit state background through `androidx.databinding.d0.j0.a`. The logic around these names is sound: the dirty-flag masks, the slot layout, and the order in which the included state binding gets updated. Only the names of the library pieces are wrong, and they make the file unreadable. They also probably stop it compiling against the AndroidX artifacts the project depends on.

I can recover each real name from how the short name is used. `i0` sits on `mboundView0` and on the `root` View, which are always present, so it is `@NonNull`. `j0` sits on `sIncludes`, on the included `mboundView2` binding and on the setter parameters, so it is `@Nullable`. Something constructed with a slot count and then given a parent slot, layout names, binding indices and layout ids is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The type passed into `mapBindings` and the super constructor is `DataBindingComponent`. The parameter of `setLifecycleOwner` is `LifecycleOwner`. A static call taking a TextView and a string is `TextViewBindingAdapter.setText`. The one taking a view and a state background is `ViewBindingAdapter.setBackground`. One more reason to rename: `j0` stands both for an annotation and for a class under `databinding.d0`, which invites confusion.

I could replace the adapter calls with plain `setText` and `setBackground` on the views. I won't. The adapter versions are what the generated code normally uses, and `TextViewBindingAdapter.setText` probably skips redundant updates, so swapping to direct calls could change behaviour in small ways. This file writes fully qualified names inline, so I'll keep that style rather than add imports. The sibling files `ViewInviteOfferDetailHeaderBindingImpl` and `ViewOfferConfirmAuditHeaderBindingImpl` use imports, `ViewOfferPublishAuditHeaderBindingImpl` writes most of these names inline, and they should get the same mapping in their own style.

Nothing else in the class should move. The include table stays at 21 slots, with the state layout hosted in slot 2 and its binding at index 13. The variable ids 49 and 193 in `setVariable` stay as they are. `setContext` still raises 0x1, `setOfferModel` still raises 0x2, and the existing comments about masks 0x5, 0x6 and 0x7 remain true. `setLifecycleOwner` must still forward to `mboundView2` after calling super, because the included binding relies on it. Background and text color for the payment state are still set together in the same block. The nullability annotations do not change at runtime.

Beyond these four bindings, other generated bindings and any hand-written code that uses the same short names probably need the same treatment. That still needs a look across the project. Anything that calls these constructors, for example a binding mapper passing a `DataBindingComponent`, has to agree with the new parameter type.

A test should inflate the item layout and build the binding. It should set an `InviteListItemModel` and a context, call `executePendingBindings`, and check that `tvTitle`, `tvDeposit`, `tvSupplyPlace` and the date fields show the model's strings. It should check that `tvDepositPaymentState` gets both the background and the text color for the state. It should confirm that a lifecycle owner set on the outer binding reaches the included state binding. Changing only the context should refresh the 0x5 block but not the text fields.